The shared menu entries in MenuItem are named navFirst through navEighth. These names say nothing about what each entry does, so reading a page's menu-building code means looking up the label of every entry. Rename the entries so the code says which menu each page builds, with no change in behaviour.

The static block in MenuItem builds eight shared entries with Chinese labels. navThird is 主页, navFirst 搜索, navSecond 书架, then navFourth 设置, navFifth 帮助, navSixth 反馈, navSeventh 推荐 and navEighth 退出. In CatalogPage, the menu-building code adds navSecond when menu.firstBar is set. For pageType 11 through 15 it also adds navThird and navSixth. It always adds navFourth, navFifth, navSeventh and navEighth. None of that is readable without the static block beside it. I'll rename each field after its label: searchItem, shelfItem, homeItem, settingsItem, helpItem, feedbackItem, recommendItem and exitItem. This is a plain rename, and I'll keep each field's constructor arguments and the order of initialisation exactly as they are. I won't touch the two unnamed entries (空间, 排行) either.

These are public static final fields, so every reference has to be updated in the same change. That covers CatalogPage, MessagePage, RankPage, SearchPage, BookmarkPage, BookDetailScreen, BookDetailPage, BookPage and BookChapterScreen. BookPage also has a comment that names navFirst, and it needs updating too. I should search the project for any remaining nav* references. No behaviour test is needed. A compile check, plus one menu per page to confirm the items appear in the same order as before, is enough.